The BLE beacon helper classes use unclear field and parameter names such as $this_delayed, $activity and bare i or str, and their assignments are badly formatted. Readers cannot tell what each field holds. Rename them to plain descriptive names and tidy the formatting. Behaviour must stay the same.

AdvertiseRestartTask holds two public final fields, $this_delayed (the BleBeaconManager) and $activity (the MainActivity). Its constructor takes bleBeaconManager and mainActivity and assigns them with stray blank lines and no indentation. run() simply calls stopAdvertising on the manager with the activity. Nothing is wrong functionally. The names say nothing about the role of each field, so I rename them to manager and activity, name the constructor parameters the same, and put the body into normal formatting. The parameter order stays manager first, then activity, so callers need not change.

BleAdvertiseCallback constructs this task, so it gets the same renaming, and it passes this.activity. Since the fields are public, I still need to check the other classes that read $this_delayed or $activity directly. I rename those alongside, with BeaconStartAction following the same pattern and DelayedTask renaming its own $activity to target. Tests should pin down that run() still calls stopAdvertising on the given manager with the given activity.